In the preference screen, the three-hour play-limit check and the low-battery check use names that do not say what they do. The helper called "stop all playback" and the "error" flag and dialog names are misleading. Rename them to match their real role, with no change in behaviour.

Right now the callback checks three things: startingTime is at least 0, at least 10800000 ms have passed, and activity.errorShown is false. It then calls PreferenceActivity.stopAllPlayback and showErrorDialog(R.string.MSG_PLAY_LIMIT). The battery handler on this screen has the same shape. As far as I can tell, the helper only records that the user has been told about the disconnect, so the name "stop all playback" is wrong. I'll name the flag disconnectNotified, the helper setDisconnectNotified and the dialog method showStatusDialog. I'm choosing these over MainActivity's errorShown and setErrorShown so the two screens can be told apart.

I still have to check the helper bodies and make sure every reader of the old field moves over. That excludes the sound-preference listener, whose extra values are renamed at the same time. A test should show that the dialog appears once after the limit is passed, never appears before it, and is not shown again while the flag is set.